A single ORF message with event Z07 that a site sends on its own, not inside a batch, is treated by the inbound listener as an acknowledgement. It should be handled like any other inbound message and reach the service mapped to its full type. Only acknowledgements (ACK) and batched ORF or RSP responses should count as acknowledgements, and they should all be routed by their three-letter type. Today a lone ORF~Z07 reaches a handler that does not expect it, so its content is not processed properly.

Today the listener parses each ER7 text into a Message and flags it as an acknowledgement when its type starts with ACK, ORF or RSP. It does the same for a batch whose first segment has field 12 filled and which has an MSA segment. A flagged message becomes an AckMessage whatever its shape. findService then looks up the full type, such as "ORFZ07", and only falls back to the first three letters for an AckMessage. So a lone ORF~Z07 is built as an AckMessage even though it is a single result message, not a response to one of our batches.

I plan to limit the ORF and RSP test to batches, so that only ACK, a batched ORF/RSP or a batch with field 12 filled and an MSA segment becomes an AckMessage. A single ORF~Z07 then falls through to a plain Message. I also plan to make routing depend on the parsed class instead of doing two lookups: an AckMessage goes to the service keyed by the first three letters of its type, and everything else goes by its full type. The two-step lookup could send an acknowledgement to a full-type service by accident and hide mapping mistakes. One edge case is an AckMessage whose type is shorter than three characters; it still uses its whole type. A type such as "ACKZ07" now always resolves to "ACK".

The service mappings probably need a check. "ORFZ07" must be mapped for single ORFs, and "ORF" and "RSP" for batched responses. On the outbound side, the batch acknowledgement header should name ACK and the event taken from the first message's MSH-9. Tests should cover a single ORF~Z07 arriving as a Message and reaching the "ORFZ07" service, a batched ORF becoming an AckMessage routed to "ORF", and a plain ACK routed to "ACK".